The gallery test for classified ads, galleryAddsReplacesAndDeletesPhotos, is the only test that runs under Robolectric's native graphics mode. It needs that mode for one thing only: a file that is not a picture must decode to no bitmap, as it would on a device, so the app shows its refusal toast. Running the whole test in native mode just for this is heavy. The test should keep checking that a non-picture file is refused, without switching graphics modes.

The test currently carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole method. The reason is the first step: it picks "content://media/file/1" with the bytes "not a picture" and expects the toast "Please select the Image Again". Under the default legacy shadows, BitmapFactory probably hands back a fake bitmap even for garbage bytes, so the app would accept the file and the assertion would fail. Native mode gives real decoding, where such data yields null. But that swaps the graphics backend for the entire test, which adds, replaces and deletes photos, only to get one null decode.

ShadowBitmapFactory.setAllowInvalidImageData(false) gives exactly the device behaviour I need inside the legacy shadow: invalid data decodes to no bitmap. I will call it just before the click on buttonAddImage2, drop the annotation and its import, and move the explanation into the inline comment. I need to check that Robolectric resets this flag between tests, so other tests keep the lenient default. The later steps that add real images should still decode under the flag, because they presumably supply data the shadow accepts, and that is worth confirming. The test still pins down that the refusal toast appears for a non-image file.